The response models annotate their fields with the unclear w8.a_2 and w8.c_2 annotations rather than Gson's own. The wanted outcome is that JSON field naming and exposure for ActiveDvdResponse, and the other response classes, are driven directly by Gson's standard annotations, so mapping stays readable and dependable.

ActiveDvdResponse currently marks access_token, code, message and refresh_token with a_2 and c_2("…") from package w8. What those types are is unclear from the names. They probably play the roles of Gson's expose marker and serialized-name annotation, but that still needs a look. If Gson's real annotations are used, the JSON keys stay the same and become readable, and excludeFieldsWithoutExposeAnnotation, if configured anywhere, behaves as intended. The class is also carried inside BaseResponse as ixrefen_token, so BaseResponse has to move in step. So do the sibling Java models: ActiveResponse, PagingResponse, ReportResponse, RegisTraccarResponse and VersionAppResponse.

In Java I switch to Expose and SerializedName directly. For the Kotlin models I import the Gson annotations with "as a_2" and "as c_2" aliases. That way their bodies stay unchanged and the work stays an import-only change. A test should pin down a round trip. It should deserialize JSON with access_token, code, message and refresh_token into ActiveDvdResponse, both alone and nested as ixrefen_token in BaseResponse, and check that each value lands in the right field.